SlikeMediaPreview stores the thumbnail grid layout (columns, rows, thumbnail height and width) and the list of time counts, but these values can only be set. Code that renders seek-bar preview thumbnails needs to read them back to locate the right tile.

At the moment SlikeMediaPreview has private fields columns, rows, thumbHight, thumbWidth, totalTiledImages and timeCounts. For several of them there are setters and no way to read the value back. Whatever fills the object can configure it, but a consumer that has to work out which tile of a sprite sheet matches a playback position cannot get at the grid size, the tile dimensions or the time list. I plan to add plain getters named to match the existing setters: getColumns, getRows, getThumbHight, getThumbWidth and getTimeCounts. I keep the unusual "Hight" spelling so each getter pairs with setThumbHight.

I prefer getters over making the fields public because that keeps the style the class already uses. getTimeCounts hands back the live ArrayList rather than a copy, the same way setTimeCounts stores the reference it is given. It can return null if the list was never set. The callers in the preview rendering path probably need to be updated to use these getters. A test should set each value, read it back unchanged, and check that timeCounts is null by default.